The abstract base for media assets is called MediaAsset2. The numeric suffix is confusing, and it doesn't match the serializer, which is called MediaAssetSerializer. We want the base class to be called MediaAsset everywhere, with no change in behaviour, so the model code reads clearly.

UnsupportedAudioAsset extends the abstract base MediaAsset2 from newsmodel.serializers. It overrides getAssetId, which returns its label, and getType, which always returns AssetType.audioMinusAsset. MediaAssetSerializer hands it back as the fallback when it meets an unknown asset type. Nothing is wrong with how it behaves. The problem is only the name of the base: "2" tells a reader nothing and suggests that a second, parallel hierarchy exists. I rename the base class to MediaAsset in the same package. A type alias or a thin subclass would also work, but either one keeps two names alive, so a straight rename is cleaner.

In this file I change the import, the extends clause, and the two @Override comments. The overrides themselves stay exactly as they are. Every other subclass (AudioAsset, VideoAsset, ImageAsset, TTSAudioAsset) has to move too, along with the serializer's casts and the BbwNativeVideoModel builder, getter and setter. I still need to search for leftover references to MediaAsset2, including ones in strings or reflection. A test should check that unknown types still decode to UnsupportedAudioAsset with audio type, and that known types still round-trip through the serializer.